Cheque amounts loaded in ChequeRecebidoDAOImpl come out with long binary-fraction tails. For example, 0.1 turns into 0.1000000000000000055511151231257827…. These values should keep the decimal amount the database holds, so totals, comparisons and displays of received cheques stay exact.

When the query tuples are mapped, the value in tuple[3] is cast to Double and passed through NullUtil.doubleNotNull, so a null becomes 0. The result then goes to the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, which is why a stored 0.1 turns into a long, inexact decimal before setValor receives it. BigDecimal.valueOf(double) instead builds from the double's shortest decimal string form, so 0.1 stays 0.1.

I keep the Double cast and the null-to-zero handling as they are. Changing the column type or the query to return BigDecimal directly would be a larger change. The comment above the call should also be updated so it describes the new conversion.

A test should check three things. A tuple holding 0.1 must yield a valor equal in scale and value to new BigDecimal("0.1"). A null must still yield zero. A typical amount such as 123.45 must keep exactly those digits.